Looking up bank branches for a city returns stale rows. The results list lives on the helper instance, so each call adds to whatever earlier calls returned, and branches from previously chosen cities show up again. Each call should return only the matching branches, and the query should release its database resources.

Right now `select_Bank` fills the `arraylist_bank` field, which is probably created once when it is declared. It reads `BankBranch` rows where the city matches, ordered by city, and adds each one as a `Bank`. Nothing ever empties that field, so a second call on the same helper returns the earlier rows plus the new ones. The `Cursor` is never closed, only the database. I'll assign a fresh `ArrayList<Bank>` at the start of each call and close the cursor before `db.close()`.

Calling `clear()` would also drop the old rows, but it would empty a list that an adapter or caller may still hold from the previous call. A new list leaves earlier results as they were. When no row matches, the loop is skipped and the caller gets an empty list, not old data. The other asset helpers (city, college, university, help center, intake) share this pattern and get the same fix, and any field comment that says calls append should be reworded. A test should call `select_Bank` twice with different cities on one instance and check that the second result holds only rows for the second city. It should also check that an unmatched city returns an empty list.